When the savegame cannot be opened for writing, for example because the external folder is missing or read-only, that failure should reach the caller of write instead of going through the general error handling. It should also show up before the save is serialized and encrypted.

Today write serializes the savegame into a ByteArrayOutputStream and encrypts it in one doFinal call. Only then does it touch the file, through Gdx.files.external(folder + filename).writeBytes. Because that call sits inside the try, a bad location is handled by the same catch as a serialization or cipher error. It also happens only after all that work is done. I want to get the stream from Gdx.files.external(...).write(false) before the try. That way an unwritable path throws straight out of write, and the in-memory serialization and encryption stay as they are, still building the whole XML first. I then write the encrypted bytes to that stream and close it.

There is a real cost. write(false) probably truncates the file as soon as it opens, so the old savegame no longer survives a failure in serialization or encryption. The comment that claimed otherwise has to go. The stream is also only closed on the success path, so it may be left open when an exception hits the catch, and that needs a look. Callers of write may now get an exception where they did not before, so they probably need checking. A test should check two things: pointing write at an unwritable folder throws from write, and a normal save still produces a file that decrypts and deserializes back to the same savegame.